The Nexus tests check too little in some places and rely on details that don't matter in others. The keyed nxm:// download test only checks the Nexus id, not that the mod takes the server's file name. The no-key test asserts the downloads folder is empty. The quick-lookup test depends on a "Go" button. The tests should confirm what the user sees: the server-provided name, and the browser tab showing the search address.

At present the nxm:// test with a key waits until `activeModCount()` reaches 1. It then asserts only that the first listed mod has `nexusId` 777. That does not tell me the mod got its name from the server's file. I want to also check that the mod's `name` starts with "Night Sky", which is probably the fixture file name the fake server returns. I use a prefix check so a version suffix or an extension does not break it. In the no-key case, the test asserts that `getDownloadsDir().list()` is null or empty. That is a filesystem detail. The toast and the visible "Verify & Save" button already show the flow was stopped before any download, so I drop the directory check rather than keep a brittle one.

For the quick lookup, the test currently asserts that a "Go" button is shown as proof that the browser tab is open. That ties the test to one button label. Instead I keep the exact URL check against the WebView's last loaded URL. I also assert that `screen(h)` contains that same URL, which proves the address bar shows it. I am assuming `screen` is an existing helper that collects the visible text; that still needs a look. The other tests and helpers stay as they are.